The access handler for the JS bridge has several related faults. The BLE scan bridge call reports success before the location and Bluetooth permissions are granted. It can then report failure too, so the JS side gets two replies, and the scan results are never sent as device-found events. When the networking result check fails, the reported code and message come from the wrong result. A finished access job can tear down a newer access session. Null entries in the pair-code array can break candidate parsing. Each call should give one correct reply or event.

In the BLE scan handler, the code asks for the location permission and then the Bluetooth permission. If both are granted it calls startBleScanSubscription with a null event name. Then it calls replySuccess unconditionally at the end, whether or not the permissions were granted. So JS gets success right away, and may get a 10001 error later as well. The null event name probably means found devices are never emitted. I will pass EVENT_BLE_DEVICE_FOUND and move replySuccess into the granted callback. The trailing reply stays only for the branch where context.context is null, so that path still answers once. I still need to check what that branch does and whether a null Android context should really count as success.

In the access flow, the failure branch checks finalQueryResult?.isError() but reports accessResult.errorCode and accessResult.message. Those belong to the earlier step. I am changing it to emit whenever finalQueryResult is non-null and to use that object's own code and message. This only holds if finalQueryResult is non-null only on failure, so I must confirm how it is assigned above.

The finally block calls stopCurrentAccess unconditionally. A cancelled old job that finishes late would then kill the new session. Comparing state.accessJob against coroutineContext[Job] limits cleanup to the job that still owns the state.

buildPairCodeCandidate receives optJSONObject(index), which can be null. I will skip nulls with a safe call.

Tests should cover these points. A denied permission must produce exactly one error reply, and a granted one exactly one success. Found devices must come through the new event. The networking failure must carry the query's code. An old job's finally must not stop a newer job. Arrays with null entries must parse.